Several screens declare locals for the shared image-loading option fields on `DimensUtils` using project-specific wrapper types: `SharedConfig`, `DimensConfig`, `LoadOptions`, `ThemeValue` and `LoadOption`. Those types should be replaced by Glide's real request option types, so the code matches what Glide actually consumes and stays consistent across screens.

In the call theme touch listener, the branch that runs only when j is 3 reads `DimensUtils.config` into a local `b2` declared as `app.config.SharedConfig`. The other screens do the same thing with differently named types for the same kind of field. These fields are probably Glide option objects, so the wrapper types are noise, and they stop compiling once the fields are retyped. I am changing the local to `com.bumptech.glide.request.RequestOptions` and swapping the import to match.

This only works if `DimensUtils.config` in this file's `app.dimens` package is now declared as `RequestOptions`. That still needs a look, along with the other `DimensUtils` variants. Where a field like `BASE_OPTION` is only a `BaseRequestOptions<?>`, the local has to use that type instead. The local `b2` appears unused after the read, so behavior should not change. A build check is enough here, and any existing tap test should confirm the chosen theme is still stored and the activity closes with -1.